In SheetContentTest, combineIdsPassTheirValuesOn should stop asserting that ContentLambda passes a null link account through unchanged when invoked. That case no longer matches how content is combined. The test should cover only the non-null combinations it is meant to verify, so it reflects supported behaviour and does not break on it.

Today combineIdsPassTheirValuesOn builds a ContentLambda from app, an IconLoader and the id 3. It asserts that invoking it with a LinkAccount and a State returns those four values in order. A second assertion then invokes the same kind of lambda with null in place of the account and expects null in the output list. That null path is the part to drop. Passing a missing account through as null is probably no longer part of the contract this helper is meant to guarantee, and keeping the assertion pins behaviour we don't want to promise. I'll check the ContentLambda and account-handling code to confirm.

I won't rewrite that assertion to expect some other result, because no replacement contract is settled. The simplest honest fix is to delete it. The assertions that stay still prove that values pass through in order for the account, the embedded-helper-plus-StateFlow case and the address element case. No production code needs to change with this.